Each presenter talks to its base presenter in its own way. Some call view() and lifecycleProvider(), some call getView() and getLifecycleProvider(), and others use mBaseView, mLifecycleProvider and a double-negative isViewNotAttached check. I want every presenter to reach the view, lifecycle provider and guard checks the same way, so reading and changing presenters stops needing per-file translation.

In this presenter, both the order-message branch and the general branch build a BaseObserver from view(). Each calls view().showMessageList and passes lifecycleProvider() to subscribeWithLifecycle. Other presenters reach the same things through getView()/getLifecycleProvider() with canRequest(), or through mBaseView/mLifecycleProvider guarded by isViewNotAttached. The last name reads backwards, since callers return when !isViewNotAttached. The cause is that the base presenter's API has been exposed and consumed under several names. I am settling on one property-style surface: mView, lifecycleProvider, checkNetWork() and isViewAttached. That means keeping the Kotlin property form rather than extra accessor functions.

The routing logic here stays as it is. "orderMessage" goes to getOrderMessageList and everything else, including an empty string, goes to getMessageList. I only swap the accessors in both branches. The base presenter itself and every other presenter and subclass have to move in step, and I still need to check the ones I haven't touched yet. A test should pin down that each type still reaches the right endpoint and that showMessageList receives the list.